The layer manager tests open the map screen their own way: each run starts the test server, logs in and builds the work screen by hand. The new screen tests for field editing, child tables and basemaps need the same map and have to go through the app's gate, so each one would copy that setup. They need one shared way to open the map and to start a gated screen and wait until it has settled. The import test also skips ST1 files. Row lookups fail when a list holds more rows than fit one screen height.

Today `openMap` in this test class does all the setup itself. It starts `TestServer`, signs the package, logs in, grants storage permission, initialises `ProjectManager`, opens a fresh project under a unique title, writes the requested polygon layers, then builds `WorkActivity` with Robolectric and idles the main looper. That was fine while only this class used it. Now `EditKeyActivityTest`, `FieldTableListActivityTest` and `LayerManagerType2FragmentTest` all call `openMap` and then go further into screens behind the gate, so the way the work screen opens has to match what `TestHost` does for every other gated screen.

My plan is to keep signing, the permission grant, `ProjectManager.init()` and the per-process project title here, and to hand the opening of the work screen to `TestHost.openWorkScreen(title)`. That means keeping the title in a local so it can be passed along. The server start and the explicit login go away from this helper, because the shared host path owns them now. `TestHost` has to offer `openWorkScreen` and a polling `waitFor`. If they don't exist yet, they need to be written next to the existing `signPackage` and `openNewProject`. I'd rather go through the host than keep a second copy of the start-up sequence that could drift from it.

The other screens (`EditKeyActivity` from a layer row's key button, for example) show a refusal dialog titled "权限已过期" on their own after they start, and that happens asynchronously. A test that goes on at once would race with it. So I want a small `gated(type, intent)` helper that builds the activity from the given intent and then waits until one more refusal dialog than before has been shown. Counting before and after matters, because `ShadowDialog.getShownDialogs()` keeps every dialog from the test run, including the work screen's own. Checking only whether such a dialog exists would pass too early. Some dialogs have no `R.id.title_text`, so the count has to skip nulls. The comparison uses `contentEquals` because the title is a `CharSequence`. The wait goes through `TestHost.waitFor` and its result is asserted, so a missing dialog fails the test instead of hanging it.

`row` measures and lays out the list at 1080×1920 and then asks `findViewHolderForAdapterPosition`. That returns null for positions that never got laid out. The field editor test reaches position 5 after adding two fields, which can fall past a 1920-pixel viewport. Making the viewport 8000 tall is the simplest fix. The list is only measured in the test, so a tall fake screen costs nothing and lets every row bind.

The import test should cover ST1 too, since the picker accepts it. For a known-good file I copy the project's own "样地" database, found through `getST1DBManager().getDatabasePath`, to "样方.st1" next to the other fixtures and pass it first in the selection. The expected layer name is "样方", so I'm assuming the import names a layer after its file and not after the source database. If it doesn't, this assertion will show it. The copy uses `java.nio.file.Files`.

The test should then show five layers in the config database: "样方", "样地2", "点位_点", "线划_线", plus the original. It should still show one feature in "样地2", and the fragment's adapter data should also have five entries, so the list on screen matches what was stored.